Shop sections currently ignore the partner's uid and uname that the shop payload can carry, so screens cannot show or act on who owns a shop. Shop image URLs are also built from a fixed server address and should follow the configured server instead.

Right now Section has no fields for the partner identity, so parseShop has nowhere to store uid or uname even when the shop JSON includes them. getImageUrl takes any non-empty imageUrl that does not start with "http://" and prefixes it with a hard-coded server string. I add uid and uname as plain String fields on Section with getters and setters. parseShop should fill them only when the keys exist, matching how comment_count, is_ask and summary are already handled, so a missing key leaves the field null instead of aborting the parse. Its doc comment needs updating to say this.

For the image URL, I route the host through ApiUrls.server, passing the current address as the fallback, and then append "/" and the relative path. This keeps the existing "http://" check unchanged. ApiUrls is probably the shared place for server configuration, which is better than editing the literal in every model. Tests should check that uid and uname come through when present and stay null when absent. They should also check that a relative imageUrl resolves against the configured server.